AdBean's equals and toString call helpers with unreadable names (u.w.c.j and e.e.a.a.a.u). Nobody can tell what they do without digging, and they tie the class to packages the rest of the code is moving away from. AdBean should use the standard Kotlin runtime and plain Java instead. Its behaviour must not change: equality on all six fields and the same toString text.

Right now equals compares ad, type, id, weight, closeSize and time through j.a, which is probably a null-tolerant equality check. toString starts its text with e.e.a.a.a.u("AdBean(ad="), which probably hands back a StringBuilder already holding that prefix. Nothing in AdBean needs anything special from these helpers. Other classes are already switching the same j helper to kotlin.jvm.internal.Intrinsics, so AdBean should follow. I'll use Intrinsics.areEqual in equals, since it treats two nulls as equal and calls equals otherwise. For toString I'll write new StringBuilder("AdBean(ad=") directly. A shared string-building helper would also work, but it only adds an indirection for a single line. Its finish method takes a long, and time may not be a long.

A test should fix the behaviour in place. Beans that match field by field, including fields that are null on both sides, must be equal. A difference in any one of the six fields must make them unequal. The toString output must keep the exact text "AdBean(ad=…, type=…, id=…, weight=…, closeSize=…, time=…)". I still need to check that hashCode covers the same six fields, so that equal beans keep giving equal hash codes. I also need to check that nothing else in this file uses the old packages.